The live player screen currently fails to build. One private key field is declared with no value, and two base-class state updates use setter-call syntax that probably does not resolve. There is also a bug: after a configuration change, such as rotation, while cheers are on cooldown, the remaining hold time comes back far too short. The ring's seconds are treated as milliseconds. The screen should compile, and the cheer cooldown should resume with the correct remaining time after the activity is recreated.

Three things stop this activity from compiling. `KEY_REPORT` is a private `val` typed as String with no initializer and no init block setting it. I give it a fixed string, "keyReport", so it works as a stable key. In `onRestoreInstanceState` the code calls `setUpdatedProgress(...)`, and in `onPictureInPictureModeChanged` it calls `setScreenInPictureInPictureMode(true/false)`. These are probably Kotlin properties on the base activity, so the Java-style setters are not reachable. I switch to plain property assignment: `updatedProgress = ...` and `screenInPictureInPictureMode = ...`. The values assigned stay the same. The Int truncation of the stored player position keeps its existing comment. The network check and receiver handling around the PiP exit are unchanged.

The behavioural fix is in `onSaveInstanceState`. When `canSendCheers` is false, the code saves the `circularProgress` indicator's `progress` under `CHEERS_HOLD`. That ring counts whole seconds left, while the restore path feeds the value to `setCheerOnHold`, which expects milliseconds. As a result, a 30-second cooldown comes back as 30 ms and ends almost at once. I scale the ring's value by 1000 when saving and leave the restore path and `setCheerOnHold` as they are. This keeps the unit conversion at the point where the ring's unit is known. I add a short comment explaining why the factor is there. I still need to check the type `putDouble` takes against the type of the scaled expression, so the save call builds.

Edge cases: the ring only counts whole seconds, so up to just under a second of cooldown can be lost across recreation. That is acceptable. A progress of 0 saves 0, as it does today. A test should recreate the activity mid-cooldown and assert that `setCheerOnHold` receives the ring's value times 1000. It should also check that the `PiP` flag and `updatedProgress` hold the expected values after restore and after mode changes.